Update prompts never appear when the server returns an https download link, so those users are never told a new version exists. Also, a forced-update dialog can be dismissed with the back button, which lets people skip a required upgrade. Both should be fixed and covered by tests.

In UpdateManager, the version check shows the tip only when downUrl is non-empty and contains "http://". An https address fails that check, so showUpdateTip is never called. The simplest fix is to accept "https://" as well. I'll keep the substring style instead of parsing the URL, so plain http links behave exactly as before. While I'm in the fetch code, I'll wrap the input stream in try-with-resources so it gets closed.

The dialog issue comes from CustomDialog being cancelable by default. The back key closes it, yet UpdateManager apparently still treats it as shown until one of its buttons closes it. Making the dialog non-cancelable in the builder fixes that. This affects every dialog that builder creates, which is worth checking.

Tests should pin down two things. After onBackPressed, the forced dialog is still showing. An https download URL at a higher version produces a showing dialog.